In FootheelsMainActivity, a few calls use single-letter method names such as `a(...)` on an RxJava chain and `Glide.a(...)`. These names are unclear and do not match the public RxJava and Glide APIs. They should use the proper method names, so the code reads clearly and resolves against those libraries.

Three call sites in this activity use unclear method names. The 20-second timer that hides the live-video tip ends its chain with `.a(new Consumer<Long>...)` and assigns the result to `liveTipDisposable`. Since it takes a Consumer and returns a Disposable, that is `subscribe`. In `onLowMemory` and `onTrimMemory`, `Glide.a((Context) this)` is the call that gets a request manager from a context, which is `Glide.with`. I'm renaming each to the real library method and changing nothing else: the timer duration, the schedulers, the `(Context)` casts and the memory callbacks stay as they are.

The same cleanup is going on across other classes, which are switching to names like `interval`, `timer`, `subscribeOn`, `observeOn`, `pauseRequests` and `resumeRequests`. Some `.a(...)` calls remain in those classes, so this file is only one piece of that work. The real check is that the project compiles against the RxJava 2 and Glide versions in use, so that `subscribe(Consumer)` returns a Disposable and `Glide.with(Context)` exposes `onLowMemory` and `onTrimMemory`. A useful test would confirm the tip hides after 20 seconds and that both memory callbacks still reach Glide.